In HybjActivity, the log tag constant is named TAG10, and every log call refers to that name. Other screens probably use a plain TAG, so this odd suffix makes the class harder to read and to search. It also invites copy-paste mistakes. Please rename the tag constant to the conventional name and update every place it is used. The log output itself should stay exactly the same: the tag value is still the class's simple name, and the messages do not change.

HybjActivity declares a private static final String TAG10 set to HybjActivity.class.getSimpleName(). It passes this to LogUtil in four places: the verbose log in onActivityResult, the warning in requestData that prints direction, date, xsd and hyd, and the two warnings later in the flow that print menuItem.toString() and the same parameter string. The name TAG10 is unclear. It does not describe anything, and it breaks the usual Android habit of a per-class TAG. That makes grepping for tags and reading the class harder than it needs to be.

The fix is a plain rename. The constant becomes TAG with the same initializer, and all four call sites point at it. I am not changing the value. Keeping getSimpleName() means logcat filters that match on the class name still work. I am also not switching to a hardcoded string, and not adding a second alias constant. An alias would keep the confusing name in the code. A hardcoded string could drift from the class name after a future rename.

The constant is private, so nothing outside this class can refer to it. If the rename misses a use, the build fails rather than doing the wrong thing, so the compiler is enough to prove the change is complete. The order of log statements and their message text stay identical, as do the clearing of app.mStockInfos and the building of the PositionSearch request. No behaviour test is needed. A successful compile, plus a quick check that the logcat tag still reads "HybjActivity", covers it.